The result type used across the user, campaign and creator code is called Result2. The name says nothing about what it holds, and it reads like a stray duplicate. Every fetch, load and create signature, and every doc comment that mentions it, should use one descriptive name for "the outcome of a call: an exception or a value", with no change in behaviour.

Today the repository's fetchUserInfo, fetchAccount, fetchUserEntity and fetchBalance each return Result2 with Exception on the failure side. They implement UserInfoSource, which declares the same type. The type shows up widely: UserInfoSource2, ResultLoader, Loader2, CampaignSource, the flow-based providers, and the Creator and NullableCreator implementations. UserInfoRepository also builds values through ResultFactory3, a name just as unclear. I want a single rename to CallResult, with the factory becoming CallResultFactory. I am not adding a typealias, because that would leave two names for one type and new code would keep picking up the old one. The method bodies stay as they are, so each fetch keeps its current success and failure handling.

Everything that names the type has to move together, or the overrides stop matching their interfaces. That means each interface and implementation, explicit imports such as app.ui.Result2 in NullableCreator, the unchecked cast in DetailResultCollector, and doc comments that mention Result2 by name. Variance has to carry over as it is, including the out Exception in Loader2. Other helpers such as ResultFactory and SuccessResult still need a look to decide whether they stay as they are. There is nothing new to test. The whole project must compile, and the existing tests for the fetch paths and creators should pass unchanged, which confirms that success and failure results are still produced the same way.